The shared helper class a_2 exposes methods with single-letter names such as W, Y, q, t, u and k. Call sites can't be read without opening the helper. The wanted outcome is methods named for what they do, so code like the animator's background reset explains itself.

In AnimatorEndDispatcher, case 1 resets the header to the undetected start colour through detectActivity.setViewBackgroundRes. It then calls a_2.W on titleLayout and contentLayout with the undetected background drawable. From those arguments, W takes a view and a drawable resource and sets it as the background. The comment above the calls has to explain that, because the name says nothing. I rename W to setBackgroundResource, matching the view and resource-id shape of its arguments. The calls and their behaviour stay the same.

Because this is a rename of static helpers, every caller has to move with it. WiFiDetectHomeActivity uses W and u, PackageExList and FileLongClickListener use Y, DetectResultActivity uses q, CloudScanner uses k, and WelcomeActivity uses t. Other files probably call these too, so I search the whole project and let the compiler catch any I miss. No behaviour changes, so a build plus a quick check that the detect screens still show their backgrounds is enough.